The preset reason buttons in the evaluate guide panel don't show the reason text they send. Each button should display the text of the comment its position indexes. This should hold for the default reasons and whenever a different reason array is set, so users can see what they are choosing.

Right now the constructor just assigns commentArrayId. setCommentArrayId only stores the id as well. The text a button sends comes from getReasonText for its index in the current array, but nothing writes that text onto the button. So what a button shows can drift from what it submits, and it drifts further whenever a caller switches arrays.

I'll make setCommentArrayId the one place that changes the array. After storing the id, it loops over buttons and sets each one's text through getReasonText(this, i). That way the label and the submitted reason come from the same lookup. The constructor will call the setter, not assign the field. This only works because initButtons runs before it, so buttons is already filled. I still need to check that getReasonText copes with an array shorter than the button list. A test should pin down two things: after construction, and again after a setCommentArrayId call, each button's text equals the reason it submits.